The intercom dependency-injection module no longer matches the classes it builds. Its named constructor arguments are out of date, and the intercom repository is registered only under its concrete class, not under the repository interface that consumers ask for. The module needs to compile again and resolve the repository by its interface, so that loading the intercom configuration works.

The module builds `PlandayIntercomAPI` with the named argument `getDiscoveryURLUseCase`. It builds `IntercomRepositoryImpl` with `plandayIntercomAPI` and `configurationDiskCache`. The implementation's constructor takes `intercomAPI` and `diskCache`, so those named arguments no longer compile. The API's parameter is probably spelled `getDiscoveryUrlUseCase` now, which I still need to check against the class. The repository factory also has no explicit type, so Koin registers it only as `IntercomRepositoryImpl`. Anything that asks for `IntercomRepository`, probably `GetIntercomConfigurationUseCase`, would fail to resolve.

I'll declare the factory as `factory<IntercomRepository>` and import the interface. I could keep an untyped factory and add a `bind`, but the typed factory is simpler. It also fits the implementation now being `internal`: nothing outside the module should resolve the concrete class. A module check test should confirm that `get<IntercomRepository>()` returns an `IntercomRepositoryImpl` and that the use case resolves. I still need to check the use case's call now that the method is `fetchConfiguration` with `platform`.